The view type that `getCurrentDiagramView()` returns is still referenced as `DiagramView2` in `SetColorCommand` and many other command classes, even though the view is meant to be known simply as `DiagramView` in the `jview` package. Every caller should use that one name, so the commands compile against the current view type and no stale name keeps leaking into the code base.

`SetColorCommand` imports `DiagramView2` and declares local variables of that type in two places, both holding the result of `AppContext.applicationContext.getCurrentDiagramView()`. The first is the fallback that picks up the current diagram when no presentations were supplied. The second, after settings are updated, calls `view.getPeer().refresh()`. Other commands, among them `CloseDiagramSearchCommand`, `ElementInsertionCommand` and `SetMMLinkNameCommand`, follow the same pattern. The rename has to cover every caller at once, because the accessor's return type and each local declaration must agree or the build breaks.

The fix is a plain type-name swap of the import and the declarations. No casts or adapters are needed, since the methods used here (`getDiagram`, `getPeer`) are probably unchanged on the renamed type, though I still need to confirm that. There are no behavioural edge cases, because null checks and control flow stay as they are. I also need to check that `ApplicationContext.getCurrentDiagramView()` itself returns `DiagramView`. A clean compile plus the existing colour-command tests should be enough. At most, a test could confirm that setting a colour with no explicit presentations still targets the current diagram view and refreshes its peer.